The "About" screen still sends its requests, such as checking for a new app version, through the old network presenter layer, RequestDispatcher with its NetworkApi.ResultCallback. Other screens like Settings and the Me tab are moving off that layer onto the shared HTTP client. This screen should move too, so the old request path can eventually be retired and every screen uses one request mechanism with the same callback contract.

Right now AsRegardsActivity implements NetworkApi.ResultCallback. In preLogic, where it also reads the device IMEI, it builds a RequestDispatcher bound to itself, and replies come back through that callback. Settings, HomeMeFragment, ChangePasswordActivity and ScanRelevanceActivity are all being switched to HttpRequestProxy with HttpCallbacks.ResultCallback. If this activity stays behind, the old presenter package cannot be removed. I'll keep the iPresenter field name and its type slot so the call sites stay the same. The field becomes an HttpRequestProxy built with the two-argument constructor, (this, true), which matches how the other migrated screens create their primary request helper. The single-argument form appears to be kept for the Rx-style helper those screens use separately. The class now implements HttpCallbacks.ResultCallback, raw like before, and the NetworkApi and RequestDispatcher imports go away.

What I still need to check is that HttpRequestProxy offers the same request methods this activity calls, probably the version-update request built from a HashMap of parameters. I also need to check that the success and error signatures in HttpCallbacks.ResultCallback match the overrides already here. If they differ, those overrides have to change too. A test should confirm that the version check still reaches the success path with UpdataAppData. It should also confirm that failures still reach the error path, which shows the toast and closes the loading dialog.